The game manager class is hard to read because of its parameter and local names. The X5 init callback takes a bare `b`. `setClickView` takes `human_Project` and `interLisentener`. Several media-id methods take `mMediaID`, which looks like a field name. A response body is held in a variable called `doInBackground`. Some methods also copy a parameter into a local only to overwrite it at once. I want the names to say what the values are and the needless copies gone, with no change to behaviour, logging or the public method signatures callers rely on.

Right now the manager works, but its names mislead. In the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean b)` gets a flag that the comment says is true when the X5 kernel loads, yet the name says nothing. `setClickView(View human_Project, EvvitraClickCallback interLisentener)` assigns the fields `clickView` and `clickCallback`, and its parameter names match neither the fields nor any concept in the class. In `onResponse`, the body string is stored in `doInBackground`, which sounds like a method, not data. I want to rename each of these after what it holds: `isX5`, `clickView` and `clickCallback`, and `body`.

The media-id methods share a second problem. `setMediaID`, `getEvvitraRewardFragment`, `getEvvitraRewardCustomFragment` and `getClientCustomData` all take `mMediaID`. The `m` prefix makes it read like a member, which is confusing next to the real field `mediaId`. Each method also copies that parameter into `ruleString`. In `setMediaID` the local is never changed, so it is only a second name for the argument. In the three getters, and in `setMediaSceneID`, the local is declared with the raw id and then overwritten right away by `EvvitraBaseADManager.getInstance().checkRule(..., HttpMethodType.GA, 20)`. So `ruleString` holds two different things in turn, which is what makes these methods hard to follow.

My fix is to rename the parameter to `mediaID` and, where `checkRule` runs, declare `ruleString` once, set directly from the `checkRule` result. `ruleString` then always means "the id after the rule check". In `setMediaID` there is no check, so I drop the local and use `mediaID` throughout. That keeps the difference the comments describe easy to see: `setMediaID` stores the id as given, while `setMediaSceneID` and the getters pass it through `checkRule` first. I considered giving the local a name like "checkedId" too. But `ruleString` is what the surrounding comments and log lines already use, so I keep it to limit churn. For the same reason I leave the log label text alone: `setMediaID` still logs "ruleString" and then "mediaID" with the same value as before. Anyone grepping logs will see identical output.

Renaming Java parameters does not affect callers, because arguments bind by position. So the public API of `EvvitraGameManager` is unchanged. The one place where a rename could change behaviour is `setClickView`. There the new parameter names shadow the fields, so the assignments must stay `this.clickView = clickView` and `this.clickCallback = clickCallback`. A bare `clickView = clickView` would silently do nothing. I need to check that carefully. The other renames introduce no shadowing of fields that are read in those bodies.

Several points have to stay exactly as they are. In `setMediaID`, an empty id is still stored and returns early without touching any fragment. A non-empty id still calls `EvvitraRewardFragment.getInstance(id)` and then `EvvitraFragment.getInstance(id).destroy()`. `setMediaSceneID` still replaces `mediaId` even when `checkRule` returns empty. The getters still assign `mediaId` before checking the callback. The parsed game list in `onResponse` is built from the same string. This fits a broader naming cleanup in other classes of the project, such as SDK callback parameters named `i`/`s` becoming `code`/`message`, and hard-coded TAG strings. I'll keep the same naming style here.

A test should confirm that nothing observable moved. `setClickView` should leave `getClickView()` returning the passed view, with the callback stored. `setMediaID("")` should store the empty id and create no fragments. A non-empty id should request the reward fragment and destroy the plain one. `setMediaSceneID` and each getter should hand the raw argument to `checkRule` and store its result. A fake HTTP response should yield the same game list as before.